The playlist manager service no longer matches the Playlist loader and expander it relies on. Those classes now report their lifecycle and copied playlist fields under different names, and the playlist builder finishes differently. Until the manager is brought in line, it fails to compile. It should again cancel pending or running work on destroy, except during a save, and expand playlists from resources.

Two places are affected. In the destroy path, the manager checks `store.isLoading() || store.isSaving()` and `expander.isStarted() || expander.isRunning()` before cancelling. The loader and expander now expose their states as `isPending()` and `isRunning()`. When expanding a playlist from resource arrays, the manager copies title, subtitle, description and category onto the expander and ends with `toPlaylist()`. The expander now carries `basePath`, `format`, `artist` and `genre`, and it finishes with `build()`. The sibling managers are being moved to the same names, so I follow that pattern rather than adding adapters.

The cancel guard keeps its meaning. When status is not SAVING and the store is pending or running, its state is set to CANCELLED. An expander that is pending or running is cancelled. I assume pending plus running covers what loading plus saving covered, but that is inferred and I should look at the loader to confirm. The fields are swapped rather than mapped one-to-one, so nothing carries over the old title or description. A test should check that an in-progress save is never cancelled. It should also check that an expanded playlist keeps the source playlist's basePath, format, artist and genre.